The JPEG image-data holder still refers to the old frame-header type from the imaging2 package. The reader and the new decoder now produce and consume the renamed frame-header type. The holder must accept that type so the JPEG reading path compiles and stores the parsed frame header consistently.

JpegImageData keeps a private frameHeader field, and setFrameHeader stores whatever it is handed. Both are typed as JpegFrameHeader, imported from imaging2. JpegReader now builds the header through FrameHeader.read and passes it to imageData.setFrameHeader. The new JpegDecoder and JpegFrame also work with FrameHeader. So the holder's signature no longer matches its caller. The simplest fix is to retype the import, the field and the setter parameter to FrameHeader. I don't want to keep the old type alongside or convert between the two, because nothing on the new path produces a JpegFrameHeader any more.

The setter only stores the value, so the behaviour stays the same. I still need to search the project for any other users of JpegFrameHeader, and for any getter on this class that exposes the field. A test should read a baseline JPEG through JpegReader and check that the frame header ends up in imageData. It should also check that the width taken from frameHeader is the one set on imageData.